The player core callback reaches into the watermark classes through member names that no longer match them. The record watermark's handler, its owning manager, the portrait view, that view's index callback list, the visibility update and the shown width and height now go by different names, and so does the manager's surface-size hook. Until this callback matches, the player module won't build. Every watermark path should behave exactly as before: the first-use setup, listener registration, the main-thread text setup, the visibility refresh and the size handling.

Today the callback treats a null mainHandler on the record watermark as first use. On that pass only, it takes the image view from waterMarkHolder, adds the watermark to that view's positionListeners list when the list exists, and then creates a main-looper Handler. So the listener goes in at most once. When recordNumView is still null, it either styles the view directly or posts a RecordTextInitializer to that handler. After that it calls update(0) whenever a record watermark exists. On surface changes it forwards width and height to waterMarkManager.updateSize and copies them into surfaceWidth and surfaceHeight, but only when both are greater than 1.

The watermark side is moving to clearer names. These are handler, waterMarkManager, portraitView, waterMarkIndexCallbacks, updateVisibility, onSurfaceChanged, showWidth and showHeight. I'm renaming the references here to match and changing nothing else. I could add forwarding aliases in the watermark classes instead. But that would leave two names for the same state, and the first-use check depends on one handler field being null. That check is easy to break if it gets split. So I'm following the new names directly.

Edge cases stay as they are. The null checks on portraitView and its callback list remain. The handler is still assigned after the listener registration. The width and height guard still rejects sizes of 1 or less. The visibility call still runs even when the video has no record info. I'm keeping the existing comments, since they still describe the logic correctly. Other code may still use the old member names, and that needs a check. A test should pin down four things. The watermark is added to the portrait view's callbacks exactly once across repeated calls. The text initializer is posted only off the main thread. updateVisibility(0) fires without record info. onSurfaceChanged and the shown dimensions are skipped for a 1×N surface.